The video screen in the video module is wired to helpers that no longer resolve. It imports ToastUtil and SpacesItemDecoration from packages the module no longer uses. It calls the video player through short, unclear names like Jzvd.G(), Jzvd.F() and Jzvd.I(), which don't match the player's documented lifecycle API. The fragment should build against the current shared utility packages and the player's named API. Behaviour must stay the same: the parse-error toast, releasing playback when a swipe settles, and pausing or handling back when leaving.

Today VideoFragment imports ToastUtil from com.base.core.util and calls ToastUtil.show. It takes SpacesItemDecoration from com.miriria.base_self_innovate.util. The player calls are the cryptic Jzvd.G() when the pager's scroll state becomes idle, Jzvd.F() in onDestroyView and Jzvd.I() in onPause. The shared utilities now live elsewhere. ToastUtil in com.basekit.app.utils exposes only showToast(Context, String). So the fragment needs new imports and a renamed call. SpacesItemDecoration probably comes from com.dalravo.utils, but I still need to check that this class exists there with the same constructor.

For the player I map each short name onto the named Jzvd method and keep the current behaviour. G becomes releaseAllVideos on scroll idle. F becomes backPress on destroy. I becomes goOnPlayOnPause on pause. VideoActivity needs the same treatment: its onBackPressed relies on backPress returning true to consume the press, onResume uses goOnPlayOnResume, and setUp(url, "") replaces a(url, ""). Adding local wrapper methods that keep the old names would only hide the mapping, so I rename at the call sites. I also update the comment next to the scroll-idle call, because it names the method.

Edge cases: a null response still has to show the "数据解析错误" toast and end load-more without requesting more pages. The dragging branch keeps calling getPosition without touching the player. Other screens may still call the short Jzvd names or the old ToastUtil, so I need to search the project for them. A test or manual check should confirm that the toast appears on a null response, that playback stops when a swipe settles, and that the back press is consumed while a player is in fullscreen.